The hybrid command layer is hard to read because of misleading and leftover names. The entry point every command implements is called execute2, though there is no other execute. In the photo command, the constants passed to startActivityForResult and matched in onActivityResult are named as result codes when they are request codes. Callback parameters use cryptic names like bit, and the dispatcher stores the command name in a field called data and the callback id in one called command. We want names that say what things are, with no change in behaviour, so the next person doesn't misread the flow.

Today the abstract base, HybridCommand, declares execute2 alongside onActivityResult, and CommandDispatcher calls cmd.execute2() from doInBackground. If it returns true and the activity is a MainWebActivity, the dispatcher adds the command to activityResultHandlers so the command later gets onActivityResult. PhotoCommand is one such command. Its constants RESULT_CODE_CAMERA (101), RESULT_CODE_PICK_PHOTO_THREE (102) and RESULT_CODE_PICKUP_PHOTO (103) are passed to startActivityForResult and compared against requestCode. The separate resultCode argument is compared against Activity.RESULT_OK. Two values that read as "result code" sit side by side in the same method, which is how mistakes get made.

The cause is naming, not logic. The "2" suffix on execute2 implies a first execute that no longer means anything. The RESULT_CODE_ prefix describes the wrong thing. I'm renaming execute2 to execute across the base class and every subclass: PhotoCommand, DialogCommand, TelAndMailCommand, LogCommand and AppCommand. The dispatcher call changes too, along with the class comments that mention execute2. The photo constants become REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PHOTO_THREE and REQUEST_CODE_PICKUP_PHOTO with the same values 101, 102 and 103. The anonymous BitmapListener callbacks rename bit to bitmap. I keep the existing comments about keeping codes distinct from the hosting activity's own codes, since the values do not move.

An alternative would be to keep execute2 and add an execute that forwards to it. That only doubles the surface and keeps the confusing name alive. It's an abstract method with a handful of implementors, so a straight rename is simpler. Because it's abstract, the compiler will flag any subclass I miss. I still need to search the project for any other HybridCommand subclass or other caller of execute2 beyond the ones I know, and for any place that reads the old constant names.

The same cleanup covers the dispatcher's CommandRequest. Its fields command and data are used backwards: data holds the command name, and command holds the callback id. The createCommand comment even has to explain that swap. I'm renaming them to callbackId and command and passing them to createCommand in the matching positions. The createCommand parameter data becomes command, and the explanatory comment shrinks to the one about unknown targets. I have to check where CommandRequest is filled in so the assignments follow the new names; otherwise the name and id would swap at runtime and nothing would catch it, because both are Strings.

In the base class, evaluateJs's parameter scrpt becomes script. sendCallback drops its finalCode and finalResult copies and uses code and result inside the Runnable. DialogCommand drops its ctx and act locals and uses activity inside its runnables. Both lean on Java 8 effectively-final capture. For activity, capture inside an anonymous class works if activity is a field or an effectively-final local. It must not be a reassigned local, so the build's Java level and that field are worth a look.

Testing should pin behaviour that must not move. Each photo command starts its activity with the same request code, 101, 102 or 103, and onActivityResult claims exactly those codes, returning true even on cancel. Dispatch through execute still registers commands that return true on a MainWebActivity. createCommand receives the command name and callback id in the right slots, so a Dialog "Alert" replies to the right callback. sendCallback still formats oHybridNative.nativeCallback with the quoted id, the code and the result.